The page screen lambda that renders one podcast row in the pager, and its sibling composable lambdas, use unclear short types for callbacks and return values: `rt.l`, `rt.p_2`, `rt.a_2`, and `at.b0_2.a` as the unit result. Because of this, ordinary Kotlin lambdas can't be passed to `PageScreenLambda` for `onSelect`, and its result can't be compared with `kotlin.Unit`. The callback fields, constructor parameters, remembered slot lambdas and return values should use the standard Kotlin function and unit types, so callers and other code can work with them directly. Rendering behaviour must not change.

Right now `PageScreenLambda` stores `onSelect` as an `rt.l`, takes that type in its constructor, and returns `at.b0_2.a` from both exits of its invoke method. One exit is the early skip when `$composer.S` says nothing needs recomposing. The other is the normal end after the trailing horizontal spacer. In the row branch it reads two values from the composer slot table and casts them. The first is an `ItemActionLambda` built for the filter and item, cast to `rt.l`. The second is a `ComposableLambdaDispatch` wrapping `onSelect`, cast to `rt.p_2`. Both are then passed to `AudioPlayerContent.podcastRow` with `this.onSelect`.

The fix is to use `kotlin.jvm.functions.Function1` and `Function2` in those places and to return `kotlin.Unit.INSTANCE`. I'm keeping the casts and the remember logic exactly as they are and only changing the types. The guard `$composer.g(seen)` must still decide whether the dispatch wrapper is rebuilt, so it only changes when `onSelect` changes. I could add adapters that wrap a Kotlin function in the old types. That would add an allocation per row and keep two parallel type systems, so I won't. The class header still implements `rt.r_2`. I'll leave that alone in this step, but it needs a look later for the same treatment.

The main risk is the casts on remembered slot values. After the change they only succeed if `ItemActionLambda` really implements `Function1` and `ComposableLambdaDispatch` really implements `Function2`. Otherwise the first recomposition that reaches the row branch throws a `ClassCastException`, and the skip path would hide that in a quick check. The same goes for `podcastRow`: its parameter types must accept `Function1` and `Function2`. The callers that construct `PageScreenLambda` also have to pass a `Function1`. The sibling classes need the same treatment so the pieces agree: `PageInnerLambda`, `DialogDelegate`, `ThemedComposable` and `PlayerOverlayContent` move to `Function2`, and `ActionRunner` moves to `Function0` with a `Function1` click callback. Anything else that still returns the old unit value where `kotlin.Unit` is now expected probably needs checking across the project.

A test should construct `PageScreenLambda` with a plain Kotlin lambda as `onSelect`. It should render a valid index and assert that invoke returns `kotlin.Unit.INSTANCE`, both on the skip path and on the full path. It should also check that selecting a row calls the supplied lambda with the expected item. Finally, it should pin down that recomposing with the same `onSelect` reuses the remembered wrapper, while passing a new `onSelect` produces a new one.